On a member's personal page, a failed network request crashes the screen or misleads the user. If the profile load fails, the page still tries to fill in the name and intro from a reply that doesn't exist. If a follow or unfollow request fails, the buttons swap anyway, as if it had worked. Both cases should instead show the usual "network unstable" toast and leave the page as it was. Opening the page with Tag 1 should also properly select the second tab.

The profile load's onPostExecute parses the reply into a GeRenZhuye bean. It then reads bean.getData().getList() straight away. A failed request leaves the reply empty, and an empty reply parses to a null bean, so the page crashes instead of telling the user anything. The follow task's onPostExecute never looks at the response body. It picks the visible button purely from str: "lt_gz/" shows btn_yijingguanzhu, and any other path brings back btn_guanzhu. So a failed follow still reads as success.

I'm matching what the sibling screens are getting. XIuGaiXinXin, FaBuTieZiActivity, TieZiXiangXiActivity and GeRenZhongXinActivity each null-check their parsed reply, toast R.string.internet_buhaoshi and return. Here that means a null check on bean before any view is touched, and an empty-string check on json in the follow task before the button swap. I don't parse the follow reply, because the swap still depends only on the action. The outer connectivity check stays, so having no network at all keeps its current path. Separately, Tag 1 currently calls onCheckedChanged directly. That bypasses the RadioGroup, which probably means the wBtn button isn't marked as checked. Calling radioderGroup.check(R.id.wBtn) updates the group and should still reach the listener. The Tag 2 branch also calls onCheckedChanged directly and probably deserves a look too.

A test should fail the grzy and lt_gz endpoints and open the page with a renid. It should wait for the internet_buhaoshi toast, then reset toasts and click btn_guanzhu. It should then see the same toast again, with the follow button still visible and the followed button not shown.